Level data from the "/l" resource can load incompletely, because one read call may return fewer bytes than the stream holds, and the stream is never closed. Also, switching from mode 4 to level 5 leaves the old laiffit value in place. Both should start clean.

While loading data, the code calls is.read(tempData) once and then sets dataLoaded. InputStream.read may return fewer bytes than tempData holds, especially for resource streams on some devices, so part of the buffer can stay unfilled without any error. I will loop on read(buf, off, len), adding each count, until it returns zero or -1 or the buffer is full. I prefer this to a DataInputStream with readFully because a stream shorter than tempData must not throw and skip everything after the read. I will close the stream in a finally block and ignore any error from close. getResourceAsStream can still return null. The existing catch probably handles that, since it catches all exceptions, though close in finally would also fail; that is worth a look.

In the mode 4 branch, mode becomes 3 and level_number becomes 5, but laiffit keeps whatever it held before. Its meaning is unclear from its name, but it probably counts something per run and should start from zero here. A test should check that laiffit is 0 after this transition.